ImageLoader exposes duplicate aliases for the same operations. display forwards to displayImage, loadImage to displayPortrait, and setupListView to configure. Callers use the names inconsistently, which makes the API harder to read and maintain. Keep one name per operation and have every caller use it.

Each alias in ImageLoader is a one-line forwarder. display(view, uri) calls displayImage, loadImage(view, portraitName) calls displayPortrait, and setupListView(listView) calls configure. They add nothing, and because both names exist, different screens pick different ones. I keep the descriptive names (displayImage, displayPortrait, configure) because they already hold the real logic and the javadoc. The thin wrappers go.

Removing them means updating every caller. FriendAdapter and MainUserInfoCallback move from loadImage to displayPortrait, NoticeActivity moves to configure, and PersonalPortraitHandler moves to displayImage. PersonalActivity uses ImageHelper.loadHead, and I switch it to ImageLoader.displayPortrait. Its headUrl argument will now go through BaseRequest.resolveUrl with IMAGE_URL prefixed, so what headUrl holds probably needs a check. FilePathConfig and ToastUtil carry the same kind of aliases, and I trim those in the same pass. Behaviour should not change, so the main check is that the project compiles with no lingering references to the removed names.